When the player in single-unit mode streams multicast, the control panel shows only the status message. No window tells the operator what stream is going out. Stream nodes in the file browser are also hidden unless the multi-channel manager is in use, even though the device itself reports whether it has any. Multicast streaming should open the stream-info monitor with the source stream and place it next to the player window. Stopping should close the monitor. A standalone player should show whatever stream nodes the device reports.

Today the control panel handles the poll result by setting fMulticastStreaming and showing MSG_MULTICAST in frontDisplay, and that is all. The stop path clears fUnicastStreaming, fMulticastStreaming and the status message, but nothing else about the stream. The panel already has a multicastInfoMonitor field and a parentBoundsChanged handler, so the pieces for an info window exist, but this path never creates the monitor. Separately, pFSGManager is set up in the constructor with no node filter change for the standalone case. Stream nodes probably stay filtered out there, which is what the task reports.

In the poll branch where fMulticastStreaming is true, I'll create an MStreamInfoMonitor once, only when multicastInfoMonitor is null, so repeated polls don't stack windows. Its owner is the window ancestor of mainBckgContainer, passed only if it is a JFrame and null otherwise. I'll give it PLSTATUS_MSTREAM_OUT and a "Source:" label built from MachineStatusStruct.getEncStream(). Then I'll call parentBoundsChanged with that window's bounds so the monitor lands beside the player. I'm reusing the existing positioning handler rather than computing a position here, and it must be skipped when there is no ancestor. On stop, I hide the monitor if present and null the field, so the next multicast session builds a fresh one. In the constructor, when fMCMEnabled is false, I set the FSG node filter to DSxFSGCommandManager.ALL_NODES and let the device decide.

A test should put the device into multicast output. It should check that exactly one monitor appears and survives later polls, that it disappears after STOP, and that a new one is created on restart. It should also check that stream nodes show in a standalone player's browser.